The DownloadPrefs helpers are named as if they store a download count. What they actually keep is the id the downloader returns for a video. Anyone who wants to cancel a download is misled about what the value means. The names should say what is stored.

Right now getDownloadCount reads the int stored under "DOWN" plus the video id, and returns 0 if nothing is there. saveDownloadCount writes that int with commit, which writes to disk synchronously. The comment on getDownloadCount already says VideoDownloader keeps its download id here. VideoDownloader.startDownload passes the value from downloader.add into it. VideoPlayActivity reads it back and hands it to cancel, treating 0 as "nothing recorded". So "count" is simply the wrong word. I'm renaming the two methods to getDownloadId and saveDownloadId, and the parameter to downloadId. I'm leaving the key prefix, the 0 default and commit alone, so values that are already stored stay readable.

Both call sites have to be updated in the same change. The rest of the project still needs a search for any other callers. While I'm at it, I'm clearing up nearby misleading names in the callers: qualityToDownload becomes fileName, along with temp, roatation, control and the onError parameters. None of this changes behaviour, so a test only needs to confirm a round trip: a saved id comes back unchanged, and an unknown id returns 0.